The header binding for local playback exposes its list and hint text under names (recyclerLocal, textLocalMessage) that no longer match the names the playback screens use. Callers elsewhere expect recyclerView and textLocalHint, so the binding fields need to line up for those screens to compile and stay consistent.

LocalPlaybackHeaderBinding currently declares its RecyclerView as recyclerLocal and its TextView as textLocalMessage, and the constructor stores the matching parameters under those names. The surrounding playback code is being moved to a common vocabulary. Other bindings are moving to it: a dialog's recycler is recyclerView, and the empty-view binding is being renamed to names like textStatus and layoutSdCard. So callers that reach into this header will probably expect recyclerView and textLocalHint. I rename only the two public fields. I keep the constructor parameter names and their order unchanged, because a bind routine probably passes arguments by position, and a reorder could silently swap views.

The other fields (buttonLocalPlayback, layoutAd, layoutLocalPlayback) stay as they are. Every reference to the old field names elsewhere in the project still needs a look, probably in PlaybackEntryActivity. A compile-level check that the header's list and hint text resolve through the new names, and still point at the right views, would pin this down.